On the futures details screen, historical K-line events can be lost when two of them arrive before the main-thread handler gets to draw the first. Today only the most recent event is drawn, and it is drawn twice. The earlier event's data is never rendered. This can show up when the screen fetches several periods one after another. Each history event of a recognized type should produce its own redraw from its own data, so that no period's bars are silently dropped or replaced by another's. The forex (Waihui TianYan) details screen has the same flaw and needs the same behaviour.

Right now onEventHistoryThread stores the incoming MessageHistroy in the mymessage field. For a 1026 event with one of the listed types ("b" through "k", "c", "d"), it then posts an empty message 1 to the handler. Later, handleMessage case 1 calls getKChartValue(mymessage). The queued message carries no data of its own, so what gets drawn depends on whatever the field holds when the looper reaches it. If two events come in before the first message is handled, the field already holds the second event. Both runs draw the second event, and the first is never drawn.

The fix is to have each queued message carry its own event. I'll use handler.obtainMessage(1, messageHistroy).sendToTarget() in every type branch, and in case 1 I'll cast msg.obj back to MessageHistroy. One alternative is to call getKChartValue directly from the subscriber, since it already runs on the main thread. That would change ordering relative to fl_fragmen being hidden and to other queued handler work, so I'd rather keep the posting and just bind the data to the message. Another option is a queue field, which adds bookkeeping that Message.obj already provides.

I'm keeping the mymessage assignment, because other code may still read it. That needs a look before anyone removes it. Types that aren't listed still post nothing and still hide the loading frame. That behaviour is unchanged. The comments in both the subscriber and the handler describe the old shared-field behaviour, so they need rewording. WaihuiTianYanDetailsView has the identical pattern and gets the same treatment, including its handler Javadoc. Every listed branch now does the same thing and could probably be collapsed, but I'll leave that alone to keep the change narrow.

A test should deliver two history events with different data before the main looper idles. It should then check that both get drawn, so the later one doesn't overwrite the earlier. The existing Robolectric test for the futures screen waits on several periods arriving in sequence. Both tests are being wrapped in try blocks, probably so the activity is cleaned up in a finally. They should keep passing and would catch a regression in which periods' K data ends up populated.